The editor's background panels have nowhere to keep the colour and gradient chosen right now. The solid-colour list and the gradient list therefore cannot show which entry is picked, and they cannot clear a stale mark when the background changes. The gradient drawable code also needs themed attribute lookup and a check for whether an XML tag sets an attribute.

PermissionHelper already serves as a shared holder of editor state. It has selectedRatioNo for the ratio tab, plus a main-thread Handler and permission execution. I will add two more static fields beside selectedRatioNo. The first is selectedColor, which defaults to -2 to mean "no colour chosen". The second is selectedGradient, a GradientInfo that starts null. The colour fragment and the gradient fragment can both read these. This fits the pattern already in the class better than passing state through each fragment. The comment notes one edge case that callers should honour: choosing black clears the gradient list's mark.

I will also add thin forwarding wrappers, obtainAttributes and hasAttribute, over androidx TypedArrayUtils. Gradient-parsing code can then call through this helper instead of importing androidx itself. The matching work lives in other files: CategoryAdapter's gradient rows, and ActivityUtils gaining copyColors and putString. A Robolectric test of the merge background panels should check several things. The selected gradient or colour must get the check mark. The null "no gradient" entry must be marked when the selection state calls for it. The listener callbacks must fire with the right colour or gradient.